The frame editor screen's ad handling calls methods named a() and c() on the ad listener and interstitial. These do not match the ad SDK's standard callbacks and checks. So the banner probably never shows, and the sticker editor may not open after the interstitial closes. The ad code should use the SDK's real API, so the banner appears once loaded and Next always leads to the sticker editor.

In FrameEditorActivity, the banner AdView is set to GONE and waits for an AdListener override named a() to make it VISIBLE. In nextClick, the screen checks mInterstitialAd.a() and overrides c() to call openStickerEditor. The comments do not describe a() as "loaded" or c() as "closed", and the names are unclear and probably do not override anything the SDK calls. If so, the banner stays hidden for good, and after an interstitial the editor may never open. I am replacing them with onAdLoaded(), isLoaded() and onAdClosed(), keeping the super calls and the comments in step. I could wrap the SDK in a helper, but the other screens (FinalActivity, SplashActivity, GridViewActivity) use the same pattern and are moving to the same names, so a direct rename keeps the project consistent.

The edge case is when no interstitial is loaded: nextClick must still open the editor directly, and this change keeps that branch. I still need to check how the interstitial is shown later in nextClick. A Robolectric test, like the splash test, should check two things. First, with no interstitial loaded, Next opens the sticker editor. Second, when onAdLoaded fires, the banner becomes visible.